The reader module doesn't build cleanly. This file refers to easing and animation-spec names such as primaryEasing and FiniteMotionSpec, but it never imports them. Separately, the Java-style callers expect to find the material3 progress-indicator entry points (LinearProgressIndicator_GJbTh5U, CircularProgressIndicator_IyT6zlY) as static methods on this file's class. Today they sit on a separate holder object. Those calls need to resolve where the callers look, and the file's own references need to compile. Drawing behaviour should stay the same: raw colour longs, an int stroke cap, and NaN or negative values meaning "use the default".

Right now this file opens with only the Composable import. It still uses primaryEasing in `val primaryColor = primaryEasing`, and it uses FiniteMotionSpec in the return types of the animation-spec getters, such as getDeterminateCircularProgressAnimationSpec and getProgressOverflowColorAnimationSpec. Nothing binds those names. The fix is to import the compose types under the names the file already uses: FastOutSlowInEasing as primaryEasing, LinearOutSlowInEasing as secondaryEasing, and FiniteAnimationSpec as FiniteMotionSpec. Aliasing leaves every existing reference untouched, so I don't have to rename call sites. I'll also bring in Brush, SolidColor, DrawScope and Fill under the alias names that the rest of this file probably uses. Those spots still need a look to confirm they resolve.

The second problem is where the progress indicators live. They are members of object ProgressIndicatorKt in the file that also holds IconComposables. They carry @JvmStatic together with JvmName overrides. The callers, however, invoke them as statics on this file's class. An object's static bridge sits on a different class, so those calls cannot link.

I could keep the object and add forwarding functions here, but that leaves two copies of the same entry point. I'll move both functions to top level in this file instead. A top-level function compiles to a static method on the file class anyway, so @JvmStatic goes away. The @JvmName values stay exactly as they are, because the callers bind to those mangled names. The opt-ins come along unchanged: both experimental annotations on the linear one, the Material3 experimental opt-in on the circular one. In the other file I'll delete the object and the imports that only it needed: CircularProgressIndicator, LinearProgressIndicator, ProgressIndicatorDefaults, StrokeCap and DrawScope.

Behaviour should carry over exactly. A negative strokeCap selects the default cap: LinearStrokeCap for the linear indicator, CircularDeterminateStrokeCap for the circular one. Otherwise the int indexes into Butt, Round, Square. A NaN gapSize selects the track-gap default; any other value becomes dp. The circular strokeWidth defaults to the value of CircularStrokeWidth. The linear indicator calls the overload without a stop indicator when drawStopIndicator is null, and the one with it otherwise. The drawStopIndicator parameter is now typed with the CanvasScope alias, which is just DrawScope under another name.

For the colour fallbacks I'll use compose's lambda form of takeOrElse, imported from androidx.compose.ui.graphics, rather than passing the default Color directly. That way the theme default is only read when the colour is unspecified. An out-of-range strokeCap, 3 or above, still throws from the list lookup. I'm keeping that as it is rather than adding new validation in a move.

Other files probably need the same kind of import fixes. One sibling file already needs the FiniteMotionSpec, ScrollReceiver and ValueState aliases. Any Kotlin code that referred to ProgressIndicatorKt.linearProgressIndicator should be checked and switched to the top-level call.

A test should first confirm that the file class exposes static methods named LinearProgressIndicator_GJbTh5U and CircularProgressIndicator_IyT6zlY. It should then check the default mapping: strokeCap -1 gives the default cap, NaN gives the default gap, and unspecified colours give the theme colours. Indices 0 through 2 should map to Butt, Round and Square. Finally, passing a non-null drawStopIndicator should route to the overload that takes it.